In a chat, an item I attach to the next message is lost as soon as I leave the chat. The typed text is already kept as the chat's draft and comes back when the chat is opened again, but the attachment does not. So if I pick a report, go back to the chat list, and return, I have to search for it and attach it again. The attached item should stay with the draft in the same way. On reopening, the chat should still show "Attached: …" with the item's title, and sending should include it.

Today ChatContent keeps the attachment only in a remembered `mutableStateOf<Pair<NodeId.Url, String>?>`, keyed on `feature`. SelectAttachment fills it, the "Attached" line and the Send button read it, and sending clears it. Nothing writes it anywhere else. When the screen leaves composition the value is gone. The text behaves differently: it falls back to `state.chat?.draft` when the local draft is null, so it survives a reopen. The gap is that the attachment has no stored counterpart.

I will treat the attachment the same way as the text. The local state becomes `picked`, which means what was chosen in this session. The shown value `attached` falls back to `state.chat?.attachment`, turned into a `NodeId.Url(webUrl)` and title pair. I want the state's attachment to come from the stored draft's attachment URL joined with the linked item's stored preview, so a reopened chat can show the title without a new fetch. For this I add a `setAttachment(url)` on MessagingOptInRepository. It writes the URL into the draft through the dao. It runs on the application-wide scope, not the screen's scope, so leaving the chat right after picking does not cancel the write. It also collects the node flow for the URL, so the item is fetched and stored under its link and the preview has something to join to. Keeping only the title locally would not survive a reopen.

Sending clears `picked`, but the stored draft attachment stays. Something on the send path probably has to clear it, or the fallback will bring back the old attachment after sending. I still need to check whether MessageSendTracker or the draft handling resets it. `setAttachment(null)` is meant to take it off. The Send button's enabled check and the payload now use `attached`, so a restored attachment alone can be sent. If the item's preview is not stored yet, the fallback yields null and the line stays hidden until the fetch lands. That is acceptable.

A UI test should open a chat, attach an item through the search ("outlook" → Solar Market Outlook 4Q), and see "Attached: Solar Market Outlook 4Q". It should then go Back, reopen the same chat, and see that line again.